When a video ad item is parcelled, for example passed between components or restored after a configuration change, its media zone and space values are lost and come back null. Both fields should survive the round trip so that ad requests made after restoring still carry the correct zone and space.

Today `writeToParcel` in `VideoAdItem` writes four values: `Time` as an int, `Url` as a string, `BreakNumber` as an int, and `IsAlreadyPlayed` as an int where 1 means played. The Parcel constructor reads those same four back in that order. `MediaZone` and `Space` are fields of the class but are never written, so any unparcelled copy has them null. The fix is to write both as strings after the existing four and read them back in the same position. I append them at the end rather than slotting them into the middle so the existing order stays intact. I also update the comment that documents the order. `writeString` and `readString` carry nulls through, so unset values stay null.

`WallaPlayerItem` has the same gap for `mVideoCountUrl` and `mVideoDuration`, and it gets the same treatment. In its constructor the new reads go inside the existing try/catch. A test should fill every field, including nulls for the new strings, write the object to a Parcel, reset the data position, read it back through `CREATOR`, and check that each field matches.